Leaderboard podium and row texts spell out the text color and typography on every call, even where they just repeat what `Text` already applies by default. The repetition makes these composables noisy and means a later theme change has to be made in many places instead of one. Trim these call sites so they rely on the shared defaults, with no visible change to the leaderboard.

Right now `leaderboardPodium` renders the nickname with `colors.textPrimary` and `AppTheme.typography.body` spelled out. `leaderboardRow` does the same for its nickname and also passes `AppTheme.typography.body` to the score text. The score text keeps its explicit `colors.textSecondary`. As I understand it, the project's `Text` composable already defaults to the primary text color and the body style, so these arguments add nothing. Before I drop them, I still need to check that `Text`'s defaults really are `colors.textPrimary` and `AppTheme.typography.body`. If they are not, the leaderboard would change color or size without anyone noticing.

I only remove arguments that match those defaults. Real overrides stay in place: `textAlign`, `maxLines`, `overflow`, `Modifier.weight(1f)`, the secondary color, the `titleSmall` rank style and the `caption` score style on the podium. That is simpler than adding a new leaderboard-specific text wrapper, which would just hide the same duplication somewhere else. The same trimming fits the mine screen, for example `RiskContent` and the `emphasis` titles. A screenshot or semantics test should confirm the podium and row nicknames and scores look the same as before.